When the result dialog hides itself to show the share menu, it takes over as the screen expecting a result. Once the dialog is shown again, that expectation stays stuck on the dialog. The screen that was expecting a result before should get it back, so later results reach it.

Right now `hideShareMenu()` hides the dialog, sets `menuHidden`, and calls `expectResult(this)`. That replaces the static `expecting` reference with a weak reference to this fragment. When the dialog is shown again and `menuHidden` goes back to false, nothing restores `expecting`. Any result delivered afterwards goes to this fragment instead of the screen that asked for it originally. The fix is to save the prior `expecting` reference in an instance field before overwriting it. Then, where the dialog is shown again, I restore that saved reference and clear the field.

There are two edge cases. If `hideShareMenu()` runs twice in a row, the second call must not save a reference to this fragment as the "previous" one, so I only save when `expecting` is null or points elsewhere. On re-show, I restore only if `expecting` still points to this fragment. That way I don't clobber a receiver that registered in the meantime. A test should check that `expecting` is the original receiver after one hide/show cycle and after two hides followed by a show.